The activity start and end binders used by the super group home feed are being moved to setter-based configuration instead of publicly assignable properties. The super group home fragment still configures them through property assignment, so it must be updated to keep building and keep the binders wired correctly.

Right now SuperGroupHomeFragment assigns postOperationCallback and pageName on activityStartBinder, and pageName and eventListener on activityEndBinder. The callback is assigned in setUpList and again in the later setup block. The sibling GroupHomeFragment is moving to setter calls for its binders too, which suggests those binder properties probably no longer accept direct assignment. Calling setPostOperationCallback, setPageName and setEventListener matches the style this fragment already uses for postItemBinder and tagTabItemBinder. Note that here the start binder takes a post operation callback, while GroupHomeFragment's binder takes setOperationCallback. These are probably different binder types, and the exact setter names each one exposes still need checking.

I keep behaviour the same. The callback is still registered in both places, and the end binder still gets a fresh GroupActivityEventListener. Nothing else in this file changes. A test should confirm that the page name and callbacks reach both binders. Clicking actions on start and end activity items should still reach postOperationCallback and the event listener.